The MRAID full-screen and view ads each build their MraidView, MraidViewConfig and (for full-screen) MraidController by hand, repeating the setup that the matching wrapper classes also do. The copies can drift apart, for example in orientation, custom close, skip offset or app key. Config building should live in one place per ad kind so both load paths always set up views the same way.

Today MraidFullscreenAd's markup path makes a new MraidController, sets its listener from createFullscreenAd, and fills in a MraidViewConfig(2) with baseUrl, orientation (1 for landscape, else 2), useCustomClose, skipOffset, appKey and the controller's viewListener. It then creates the view and loads the markup. MraidFullscreenAdWrapper does the same setup inline. MraidViewAd and MraidViewAdWrapper repeat each other the same way with MraidViewConfig(1). Any fix made in one copy has to be made by hand in the other, which is how they drift apart.

I will pull the wrapper's setup into a package-level static, createController, that takes context, mraidParams and the listener and returns the controller with its view in place but not loaded. The wrapper keeps its own step of storing the controller before load so show and onDestroy can reach it. MraidFullscreenAd just calls load on controller.view with the markup. The view side gets a matching newView. That leaves the unnamed MraidController, MraidView and MraidViewConfig imports unused here, so they go. I keep load out of the helpers because the two callers load different content, and the wrapper must store its reference first. A test should check that both paths give the same config fields, skipOffset only for full-screen, and that the listener is attached before any view event.